The access-point screen can misbehave when the user leaves it or switches modes. The scan loops are supposed to stop once the view is detached. But a background scan that finishes just after detaching can still schedule another round, so the polling keeps running with no view attached. Running the AP list scan and the single-BSSID signal polling close together also lets two threads clear and fill the shared list and map at once. That can corrupt results or crash. Detaching should reliably end both loops, and starting either loop again should work normally.

Today `loadAp` clears `list` and `map` on the caller's thread and then starts a thread. That thread calls `wifiManager.startScan()`, fills the collections through `getWiFiList()`, sorts them and hands the result to the view. `updateSignal` starts its own thread, which clears the same collections before calling `scanSignal`. Nothing coordinates these threads, so one can clear `list` while another is sorting it or iterating it. Besides `super.detachView()`, `detachView` only calls `removeMessages` for `AP_LIST` and `AP_LOCATION`. That works only if no worker is still running. A worker that finishes after the removal probably sends the next delayed message anyway, and the loop comes back to life.

For the loops I'll add a volatile `detached` flag. `detachView` sets it and `handleMessage` returns early when it is set, so a late message is dropped instead of starting another cycle. `loadAp` and `updateSignal` reset it to false so that reattaching works. Removing messages on its own cannot close the gap, because the send can happen after the removal. Checking the flag where messages are handled does close it. I keep the `removeMessages` calls so pending work is also discarded at once.

For the shared collections I'll lock on the presenter instance. The clears in both `loadAp` and `updateSignal` go inside a synchronized block. In `loadAp`'s worker, the fill, the sort and the posting of the result sit in one block on `ApLocationPresenter.this`. `sortWiFiList` becomes synchronized because it is public and may be called directly. The lock is reentrant, so the nested call from the worker is fine. Copying the collections would also avoid the clashes, but it would leave the clear-then-fill order between the two modes undefined. I leave `startScan()` outside the lock because it only asks for a scan. Holding the lock while `scanSignal` runs still needs a look, as do the main-thread runnables that read `list` after the lock is released.

A test should check that messages delivered after `detachView` reach neither the view nor a reschedule. It should check that calling `loadAp` or `updateSignal` after a detach starts polling again. It should also check that running both loops at the same time does not throw a ConcurrentModificationException.